Otto bus events across the app use generic holder classes such as Marker, IdHolder, ValueHolder, ResponseHolder and Token. A subscriber's parameter type says nothing about which event it handles. Each event should get a type named for what it means, so handlers are readable and cannot be confused with one another.

Otto dispatches purely on the parameter type of a method annotated with @Subscribe. Today HistoryService posts a bare Marker when the history sync ends. DetailActivity's onHistoryDoneEvent takes that Marker, and so do the handlers in WeatherOnActivity and LandScapeActivity. Marker has no fields or methods, so the only link to "history done" is the method name. Any other code posting a Marker would wrongly fire these handlers. Renaming the class itself to HistoryDoneEvent, rather than wrapping it or adding a separate type alongside, keeps dispatch identical and makes the meaning explicit.

The rename has to be consistent. The poster in HistoryService and every subscriber must switch together, since once the class itself is renamed any code still naming Marker fails at compile time. In DetailActivity the change is only the import, the parameter type and the parameter name. The body, which clears the shared static results, stays as it is. The other holders get the same treatment: HistoryProgressEvent, MonitorEvent, SwitchToDetailEvent and SwitchOutMapEvent. Any remaining Marker references still need a look. A test should post a HistoryDoneEvent and check that DetailActivity's handler is called.